In BookCityMainAdapter, the header and category-tab binding code wraps every findViewById call in an explicit cast to TextView, ImageView or FancyButton. With the generic findViewById in current Android APIs, these casts are redundant. They also trigger lint/IDE "redundant cast" warnings and add noise. I want them gone with no change in behaviour, so the adapter reads cleanly and the warnings stop.

Right now bindHeader looks up nameTxt, infoTxt and image through findViewById and casts each result by hand. The category-tab loop does the same, casting to FancyButton in each of the four branches for i from 0 to 3. The local variables already carry the target type. Because findViewById is generic on recent SDKs, the compiler infers the type from the assignment, so the casts add nothing. The plan is to drop the cast and keep the typed declaration. I'm choosing this over switching the locals to View or adding a view-binding layer, because that would be a larger change for what is only a tidying pass.

Behaviour should stay identical. The compiler still inserts a checked cast at the call site, so a wrong id type fails with ClassCastException just as before. Null handling is also unchanged: tabButton starts as null and is still dereferenced right after the if-chain. The surrounding try blocks remain as they are, so I won't touch that logic here. One thing I need to check is that the module's compileSdk is high enough for the generic signature, because otherwise the build breaks. No new test is needed. Building cleanly and seeing the header and the four category tabs still render the same is enough.